The reward screen activity is hard to read and maintain. Its dialog-building code uses cryptic local names like alrtv, alertbd, ext and alerttt. It keeps redundant casts on findViewById. It stores getApplicationContext() in a throwaway local before every click sound. It opens shared preferences with a bare 0 mode. The square-bitmap helper contains a confusing self-assignment. A maintainer wants this file tidied so the next person can follow it quickly. The tidy-up must change no behaviour: the same sounds, dialogs, preferences, ads countdown and shared image.

Today the activity plays a short sound in many places, including BackClick, the winner dialog's buttons, the reward toggle and the ads path. Each time it first copies getApplicationContext() into a local such as applicationContext or soundContext, then passes that local to MediaPlayer.create. The local is used exactly once and only adds noise. I want to pass getApplicationContext() straight into MediaPlayer.create. The context is the same, so the sound behaviour does not change. Pulling the sound into a helper method is an obvious option, but I'll keep this pass to in-place cleanup. The catch blocks differ, too: one catches IllegalStateException and prints it, the rest swallow Exception. A shared helper would have to pick one, so I leave each block as it is.

In showWinnerAlert the inflated view is named alrtv, the builder alertbd and the close icon ext. I'll rename them to alertView, builder and closeImage. alertView is captured by the share button's listener and passed to captureView, so every use inside that anonymous class must be renamed too, including the width and height calls. Otherwise the code won't compile. The casts like (TextView) and (ImageView) on findViewById are redundant with the generic signature, and the lotti line already does without one. I'll drop them for consistency. In onCreate, the loading dialog's view alerttt becomes loadingView.

captureView currently declares w = width and then "int h = h = w;", a self-assignment that happens to compile but reads like a typo. The comment above it says the bitmap is square, sized by the given width. So I'll call Bitmap.createBitmap(width, width, ...) directly, which matches the existing result exactly. The height parameter is still unused in that creation call. It may be used further down the method, so I'll check before touching it. I'll keep the signature as is so callers don't move.

The preferences read for lang passes 0 as the mode. Context.MODE_PRIVATE is 0, so I'll use the named constant, matching the later getSharedPreferences call in the same file. The "rewardadscount" decrement stores its value in a local called adds, which reads like "additions". I'll rename it to adscount. The key string and the minus-one arithmetic stay untouched, so the countdown that later decides needads still sees the same value.

refreshBanner's parameter is called getPointsActivity2, which is misleading because its type is GetRewardNowActivity. It becomes activity. That is a parameter rename only, so callers such as the reward toggle's refreshBanner(GetRewardNowActivity.this) are unaffected. Context stays imported because Context.MODE_PRIVATE still uses it. Since all renames are locals or parameters, no other file should need changes. Still, it's worth a quick look for anything that reflects on these names, which is unlikely.

For verification this is behaviour-preserving, so the test is mostly compile success plus a manual pass. The winner dialog should still show with the right title, description and animation. Close, get and share should each play s2. The shared image should be a square bitmap sized to the alert view's width. The rewarded-ads counter should decrement by one per claimed reward, and lang should still default to "eng". A unit test on captureView could pin that the returned bitmap's height equals the passed width regardless of the height argument.